The sort-and-refresh task in app.listeners2 does its null checks through hb.c_2.e and hb.c_2.j. These names are unclear, and nobody reading the code can tell that they check a parameter for null or report a property used before it is set. The task should use the standard, readable Kotlin null-check calls instead, matching the neighbouring listener classes. Behaviour must stay the same, including which property name ("viewAdapter") each failure reports.

SortAndRefreshTask branches on a kind. In case 0 it handles the two title-sort menu ids, sort_judul_desc and sort_judul_asc. Any other id does nothing. The other branch notifies the adapter of one changed item at position itemId. Both paths first run hb.c_2.e(host, "this$0") on the activity. Before touching activity.noteAdapter they check it, and if it is null they call hb.c_2.j("viewAdapter") and then throw null. From the call shapes, e behaves like Kotlin's parameter null check and j like the uninitialized-property exception. The cryptic owner class hides that meaning. The other listener classes are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here.

I'll import Intrinsics and map e to checkNotNullParameter and j to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including "viewAdapter" even though the field is named noteAdapter, because the message text is what callers see. I keep the trailing throw null after the throw call, since the compiler cannot tell that the call never returns. I leave the sorting logic and the adapter calls alone. One edge case needs care: a menu id outside the two sort ids must still fall through with no effect. A test should check that running either path with noteAdapter unset throws an UninitializedPropertyAccessException naming "viewAdapter", and that with an adapter set, the position update and the sorts behave as before.